On the My Points screen, if the points response cannot be parsed, or the conversion rate is zero, the exception is only printed. The screen then gives the user no feedback. It should switch to the no-network/error state, the same as other failures.

In dealMyPointsJsonString, any exception is caught and only passed to printStackTrace. That covers malformed JSON and also the ArithmeticException that refreshView raises when pointMoneyRate is 0, since myPoints/pointMoneyRate is integer division. Nothing happens on screen after that, so the view probably stays stuck on loading or shows half-filled content. The comment above the division even says the catch "swallows" the exception. The fix is to handle the failure in that catch. It should hide loadingBack and pointsMyPointsContentBack and show noNetBack, which are the views this activity already toggles. I prefer this to guarding the rate inside refreshView. One catch then covers parse errors and a zero rate alike. I'm leaving the truncating division as it is.

I'll reword the comment to say the catch "handles" the exception. One thing to check is whether refreshView can leave pointsCurrentPoints half-updated before it throws. That text stays hidden either way, since the content container is gone. A test should feed a malformed response and a zero rate, then confirm that only noNetBack is visible.